The hot topic list screen no longer compiles against the shared adapter and progress-bar code. Its load-more wiring uses an outdated listener setter, and its loading indicator is looked up through a resource class the project should no longer depend on. The screen needs to build and behave as before.

Today HotTopicListActivity registers paging through adapter.setLoadMoreListener with an (offset, total) lambda that calls loadTopics(offset, total, true). It looks up its AnimProgressBar by com.chad.library.R.id.loading_progress. The adapter API has been renamed, and GroupDynamicActivity now calls setOnLoadMoreListener with the same two-argument shape. The loading_progress id is probably meant to come from com.galmeto.future.R, which KbiActivity, MyDynamicActivity and SearchDetailActivity now use. OfficialRecActivity uses its local R instead, so either resolution probably works. I'll follow the majority and use com.galmeto.future.R.

The lambda signature and the loadTopics arguments stay as they are. Refresh still reloads from offset 0 with adapter.getPageSize() and replaces the content. Retry does the same and hides the list. I still need to check whether HotTopicAdapter itself is among the renamed adapters, and whether any other callers of the old setter remain. A test should open the screen and confirm the progress bar is found and its retry works. It should also pin down that load-more appends at the offset the adapter passes, while refresh replaces the content from offset 0.